The digest tests check the seed only through processAll, and the tests for processInto and processChunk use an unseeded digest. So nobody confirms that the seed is digested before incrementally absorbed data. The suite is also spread across many small tests. I want one leaner test that covers both behaviours together, so seed ordering is checked on every processing path.

The current test of processInto and processChunk builds a plain Sha384Digest. It checks three things: bytes are copied into the output at the given offset and the count is returned, a null output only absorbs, and processChunk returns its input while still feeding the digest. A separate test builds a seeded digest and checks that processAll twice gives the hash of seed plus data both times. Nothing checks that the seed comes first when data arrives piece by piece through processInto and processChunk. That path is where seed handling could slip.

I will fold both tests into one by constructing the digest with a short seed, "s". getBuffer must then equal sha("sbcdefa"). That pins both the seed prefix and the order of the absorbed pieces. On the same instance, processAll("data") called twice must give sha("sdata") each time. This shows that processAll starts fresh with only the seed, not on top of the bytes absorbed earlier. The copy and return-value checks stay as they are. Other test classes are being trimmed and merged in the same spirit.